Several listener and helper classes keep their reference to the enclosing panel, dialog or menu bar in a field called `this$0`. That name reads like a compiler artifact, is easy to confuse with `this`, and clutters every access to the parent component. Give these back-references a clear, readable name across the affected classes without changing any behaviour.

In ModeComboListener the constructor stores the MainMenuBar in a final field named `this$0`. `actionPerformed` reads it again and again: `isShowing()`, `languageBox`, and `frame.getDesktop()` to pick the secondary or primary tree. The `$0` form is legal Java but says nothing about what the field holds, and it crowds every expression. The same pattern appears in the focus listeners, the cell renderer and the key adapter, so I want one name used everywhere. I choose `owner`, since each class is owned by the component it points at.

This is a rename only. The field stays final and keeps package access, and the control flow stays as it is, including the early return when not in `MainFrame.devMode`. What still needs a check is whether code outside these classes reads `this$0` on them, probably not, but I'll search the project so the build doesn't break. A test only needs to confirm that selecting the combo entry still calls `handleSelection` with the same trees as before.